The Progress screen has to work against the database helper's weight API, which now offers the lowest date as a function and today's weight as a nullable property. Today's weight card and the stop on swiping back past the earliest recorded month must keep working.

ProgressFragment reads `databaseHelper.lowestDate` as a property when the user swipes right into an earlier month. It also calls `databaseHelper.getTodayWeight()` to fill today's date and weight. The helper's weight functions are being written out in Kotlin, and the two accessors take other forms there. The lowest date becomes `getLowestDate()`, whose result the fragment still turns into a number with `toLong()`. Today's weight becomes the nullable property `todayWeight`. So the fragment has to follow those names.

I could add aliases in the helper that match the old names, but that leaves two names for one thing. Updating the two call sites is smaller. The logic around them stays as it is. The swipe still undoes `currentMonth--` when `getMonthEndMillis()` is less than or equal to the lowest date. `setTodayDateWeight` still returns early when no weight exists for today.

Other callers of the old names probably need a look too. The helper test should pin down that `getLowestDate()` gives the first stored date of the earliest month. It should also check that `todayWeight` returns the updated record even after a later entry is added on the same day.